The app launcher's scripted -Dtap steps can tap views and type values into fields, but they cannot press the system back key. Flows that dismiss a dialog or leave a screen with back therefore cannot be driven from the command line. A -Dtap entry, `@back`, should press back the way the system does. The topmost dialog gets it if one is showing; otherwise the top activity does.

Today each -Dtap step is split on '='. If it has one, the step types a value into a field. That value goes through typedValue, which already treats "@sms" specially. Without '=', the step goes to tap() as a view identifier. A back press has no view to tap, so a scripted run can't cancel a dialog or back out of an activity. I'll add a reserved step, "@back", after the same '@' convention as "@sms". I check it after the '=' test, so a typed value that happens to contain "@back" is still typed, not pressed.

For the press itself, I won't build key events. The system sends back to the foremost window, so I'll use the existing dialogs() helper. If any dialogs are open, the last one gets onBackPressed(). Otherwise top().onBackPressed(). This assumes dialogs() returns them in stacking order, which still needs a look. A test should check two things: "@back" cancels an open dialog while the activity stays, and with no dialog it finishes or navigates the top activity.